The dynamic link listener no longer lines up with the code it depends on. It reaches for a main view model property and a navigation dispatcher on the activity that are not exposed under those names. It also calls fragment-lookup and deep-link navigation helpers in a form that no longer matches their current shape. Incoming deep links should be handled exactly as before, skipped during login or when logged out, with the listener building cleanly again.

The listener finds the main nav host fragment and collects its child fragments. It skips everything if a LoginFragment is among them or the user is not logged in. Otherwise it packs deepLinkArgs.first (the phone) and deepLinkArgs.second (the token) into an array, does extra navigation for two specific paths, and always calls navigateToDeepLink before touching the window background. The problems are in the references, not the logic. It reads activity.mainViewModel, but MainActivity keeps its view model as a private viewModel, and the navigationDispatcher there is private too. It calls findChildFragments as an extension on NavHostFragment. It passes the dispatcher into a free navigateToDeepLink function. I will make viewModel and navigationDispatcher internal on MainActivity rather than add new accessors. Then the listener reads activity.viewModel. It calls the child-fragment lookup through the NavHostFragmentUtils object with the fragment as an explicit argument, and it calls navigateToDeepLink as a member of the dispatcher with only the link.

The odd string argument to the fragment lookup is unclear in meaning. I will pass it through unchanged rather than guess at it. The login check, the phone/token order, and the rule that the background changes only when a link is handled must stay as they are. A test should confirm three things: no navigation happens while LoginFragment is present or when logged out, a logged-in link reaches the dispatcher's navigateToDeepLink, and the phone and token come from the view model's deepLinkArgs in that order.